When HTML containing lists, block quotes or headings is rendered, the items run together on one line. For example, "<ul><li>one</li><li>two</li></ul>" shows up as "onetwo". Only p and div currently get their own lines. List items, blockquotes and h1 to h6 should each start on a new line, the way readers expect, so that posts using them stay readable.

HtmlConverter sets pendingBreak only when p or div opens or closes. It sets it only if output already has text, so nothing leading is added at the very start. Every other tag except br and the styled tags b/strong, i/em, u, s/strike/del and a goes to the TagHandler. That is why li, ul, ol, blockquote and h1–h6 add no line break and their text runs together. The fix is to give those tags the same block handling. Writing two long chains of equals checks, one in startElement and one in endElement, would duplicate the list, so I'll put it in one helper, isBlock, that both branches call. A single regex covers h[1-6] neatly. The tag is already lowercased, and matches() anchors the whole string, so tags like "pre" or "h7" do not match.

Because one pendingBreak flag is set on every open and close, nested blocks probably collapse into a single newline. A ul wrapping li elements should give "one\ntwo" and not blank lines. This also means these tags no longer reach the TagHandler, so any handler that relied on seeing them probably needs a look. The class comment should list the new blocks. A test should pin down that a list, a blockquote, a heading and trailing text render as "one\ntwo\nquoted\nTitle\ntext".